The fields in PlayGolfFragment that hold the wrapped single-thread executors are declared with the old holder type. BackgroundTask's wrapping now yields a coroutine dispatcher, and the other screens already type their executors that way. The fragment needs to match so it still compiles.

In PlayGolfFragment, taskExecutor and refreshExecutor each wrap their own single-thread executor through BackgroundTask.wrapExecutor. Both are typed as ExecutorHolder. BackgroundTask's wrapper probably returns a CoroutineDispatcher now, since NotificationsActivity, ChallengesFragment, FindInviteActivity and GolfShotMapController are all moving to that type, so these two declarations stop compiling. The cleanest fix is to declare both fields as kotlinx.coroutines.CoroutineDispatcher and import it. Keeping a holder type as an adapter would just add a wrapper that nobody needs.

The wrapped executors stay the same. Each field still owns one single thread, so course, scorecard, polygon and equipment tasks keep running one at a time, and resume-round loading keeps its own thread. This is the ordering the class comment promises. Any code in this file that calls methods on these fields, or passes them somewhere expecting ExecutorHolder, still needs a look. The same goes for callbacks named onLoadStarted or onSuccess, which the other files are renaming to the onPreExecute and onPostExecute style. A test should check that tasks submitted to taskExecutor still finish in submission order, and that refresh work is not blocked behind them.